The global bid/ask ticket opened from a quote shows several glitches. If a ticket is opened without a DTDC stock, it still carries the DTDC stock and mode from an earlier open. The stock-transfer prompt for RTN00221 mangles whole-number amounts: "1500" loses its zeros and shows as "15". After a number is reformatted while typing, the cursor lands at the wrong spot when text is selected. Parsing good-till dates fails when there are none. Each of these should behave correctly, matching the sibling ticket screens.

Four separate problems here. When the bundle is read, `dtdcStockCode` is assigned only if "DTDC_STOCK" is present, and an existing comment even says the previous code is kept otherwise. So a fragment reused for a plain order can still show a DTDC flow. I'll clear `dtdcStockCode` to "" and `showingDtdc` to false before the containsKey check, so every open starts clean and the existing branch sets them again when the key is present. The China ticket needs the same reset for its `dtdcMode`.

The RTN00221 prompt strips trailing zeros and then a trailing dot. That works for "1500.000", but an integer string like "1500" or "200" also loses its zeros, which gives "15" and "2". I'll trim only when `transferRequest` contains a dot and otherwise use it unchanged. That keeps "12.50" → "12.5" and "1500.000" → "1500", and fixes "1500". The other three ticket fragments share this trimming, so they get the same guard. `parseGoodTillDates` runs `URLDecoder.decode` on its input with no check. I'll return null for a null or empty string. Its callers probably need a look to confirm they handle a null result.

In both text-watcher paths, the new cursor is `start + offset`, where offset is the length change after reformatting (commas inserted or removed). When the user had a range selected, `start` puts the caret at the front of what was typed rather than after it. Using `end + offset` puts it after. I'll leave the existing bounds alone: the first path still checks `>= 0` and the second `> 0`. Tests should cover "1500", "1500.000" and "12.50" in the prompt; opening with and then without DTDC_STOCK; null or empty good-till input; and caret placement after a comma is inserted.